Drop the redundant casts on the `findViewById` results in `WorldClockAdapter`'s view-holder setup. They add noise and lint warnings now that the lookup infers its return type. The cleanup is part of a wider pass removing the same clutter across the app's adapters and activities. Behaviour must not change.

Today `getView` in `WorldClockAdapter` inflates `world_clock_list` when there is no `convertView`. It then fills `MyViewHolder` with `world_id`, `flag`, `world_clock`, `tv_edit` and `am_pm`, each behind an explicit cast to `TextView`, `ImageView` or `TextClock`. With a support library and compile SDK that provide the generic `<T extends View> T findViewById`, the target field's type is inferred. That makes every cast redundant, and lint probably flags each one. I'm removing the casts so each assignment relies on inference from the holder's declared field types. I could suppress the warning or leave the code alone, but deleting the casts is the smallest and clearest fix. The same edit is going into `TimeZoneListAdapter`, `DetailsActivity` and `TimezoneListing`.

Runtime behaviour stays the same. A mismatched layout still throws `ClassCastException` at the assignment, only now through the generic cast. A wrong field type is still not a compile error. So it's worth checking that each holder field's type matches its view in the XML. The recycle branch that calls `getTag` keeps its cast, because `getTag` returns `Object`. No new test is needed. The existing list rendering just has to compile and behave as before.